When an agent does a go to the place it is already at, later messages sent to it at that place never reach it. After such a trip, the agent should stay reachable at its home place and receive its messages there like any resident agent.

Today, after a go, AgentManager.moved removes the agent's ID from agents and records whereabouts for that ID pointing at dest. When dest is this same place, the transfer has probably already registered a new worker for the arriving copy under that ID. Moved then drops that new worker, and whereabouts point back at the place itself, so sendMessage finds no local agent and likely forwards the message toward itself. The message is never delivered.

The fix stays inside moved, under the agents lock. It removes the entry only if it still maps to the departing worker w, and it records whereabouts only if no agent with that ID remains here. So a worker that has re-arrived is kept and gets no whereabouts. Releasing w and the pending messages stay as they are, which I still need to check. A test creates a Traveller that goes to its own place "d1", waits for "ARRIVED d1 p1", and sleeps so the old copy can end. It then sends "hello" and expects "GOT hello at d1 p1".